The view-binding class for chat message rows looks up its two text views through a helper with the unclear name `Utils.b`, and it has no way to release the bound views. Once a row is discarded, its target keeps holding them. The binding should read clearly and let callers clear the views when they are done.

Today the constructor stores the target and fills `messageTextView` and `sentAtTextView` from `R.id.message_textView` and `R.id.sent_at_textView`. It does this by calling `Utils.b` with the source view, the id, a field label and `TextView.class`. The call name says nothing about what it does. It looks like a required, typed lookup, so I'll use `findRequiredViewAsType` with the same arguments. The class keeps `this.target`, but nothing ever uses it to drop the references, so the views stay reachable through the holder.

I'm adding an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, sets both fields to null, and then clears `this.target`. The same change has to go into the other binding classes that still call `Utils.b`, and I still need to confirm that `findRequiredViewAsType` exists in `Utils`. A test should check that binding populates both fields, that `unbind()` nulls them, and that calling `unbind()` a second time throws.